The send picker misbehaves in several ways. Photo and video albums that share a name but live in different folders are merged into one section. The lists are filled from a background thread while the grid may already be showing them. Tapping "select all" on the Apps tab before the apps have loaded, or rotating the phone, should not crash the picker or pick anything. Dates shown in a Japanese locale, which have no comma, must not break it either. Each album should get its own section, and the grids should change only when loading is finished.

Right now ImageFragment, VideoFragment and AudioFragment each start an AsyncTask from onCreateView. Its fillAlbums appends straight into adapter.items on the background thread. The audio comment even says the list must exist before LoadAudios starts for exactly that reason. The query goes through getActivity().managedQuery, which ties the cursor to the activity and needs getActivity() to be non-null off the main thread. Only then does onPostExecute call notifyDataSetChanged. So the adapter's list changes under a RecyclerView that can lay it out at any moment. Dedup keys on BUCKET_DISPLAY_NAME, so two buckets both called "Camera" merge into the first one seen.

My plan is to have each fragment build its own items list in the background, through a ContentResolver it takes in onCreateView. The list goes to the adapter only in onPostExecute, followed by the single refresh. I could keep writing into adapter.items and just synchronize it, but handing the list over on the main thread is simpler and matches what the grid already expects: empty until the refresh. Dedup moves to the bucket id, so same-named albums each get a header. I also fix recycler_view_audio.hasFixedSize(), which was a no-op call, to setHasFixedSize(true).

The Apps tab and rotation are about timing. The select-all box sits next to recycler_view_app and can be tapped before the app list has loaded. Tapped twice, it should leave the selection at zero and not fail. A recreate while loads are queued or just finished should also survive. What goes wrong there today, and the locale issue, probably lives in the activity or in the files and apps code, where something seems to expect a comma in a formatted date. That still needs a look before I write the fix.

The test helper has to change to reach these cases. openPicker now takes an Executor for the AsyncTask work and returns the ActivityController instead of the activity, so a test can hold loads back, run them later and call recreate(). That needs a controller-returning counterpart to AppStart.next, which I add as nextController. The albums test passes Runnable::run and calls get(). The files test collects the loads in a list, taps the early box twice, asserts zero selected, switches the executor to run inline, runs the queued loads, recreates and idles before the usual browsing steps.

For albums, the test runs under the "ja" qualifier. It adds a c3 image and a v3 video under a second directory, reusing the names Camera and Clips with new bucket ids. It switches pages through the ViewPager directly and asserts the image, video and audio adapters report zero items before AppStart.idle(). The expected section strings now show "Camera:1 c3" and "Clips:1 v3.mp4" as separate sections. The video album box at position 2 therefore selects v3.mp4, which is what uris.get(2) must be.

After ticking the first Camera album and idling, the cell at position 2 should be bound with its checkbox checked and the name "c2". That shows the shown name drops the extension and the check state reaches the rebound view. Edge cases worth keeping in mind: a file with no extension like c3, a fragment whose activity is recreated while its task is still running, and a cursor that may be null.